The blood sugar detail screen builds its date-range label through a static helper, `DateRangeProvider.label`. The history and selected-list screens use a different helper, `DateRangeProvider.formatRange`. As a result the same filter can be described differently from one screen to the next. Every screen should label an `OrderBloodPressure` filter the same way, so that the range a user picks reads identically everywhere.

`BloodSugarDetailFragment` sets `tvPick.text` in two places: once when the view is set up, from `viewModel.filter`, and again in `onOrderSelected` after the user picks a new order. Both calls go through `DateRangeProvider.label(order, context)`. The history and selected blood sugar fragments call `DateRangeProvider.formatRange` for the same job. Having two helpers for one label is how the screens drift apart. I'm moving all of them to a single `getDateRangeLabel(context)` called on the order itself, so the formatting lives next to the data it describes. Once that is done, the fragment no longer needs its `app.ui3.DateRangeProvider` import.

The comment by the setup call says the label is rebuilt from the shared filter. That stays true, because the setup call and `onOrderSelected` both read the same order, so they cannot disagree. I still need to confirm that `getDateRangeLabel` exists on `OrderBloodPressure` and is reachable from this file. I also need to check that it covers each `orderBy` case `label` handled, probably all time, this month, this week and a custom start/end. Other places may still use `DateRangeProvider` for range math, such as `rangeFor`, `getThisMonthRange` and `getThisWeekRange`, so the provider itself likely stays. I'm also importing `app.ui.stress.ChartObserverCoroutine` here. A test should feed an order of each type to the detail and history screens and check that both produce the same `tvPick` text.